The ranking menu's buttons still open the old tabbed rankings screen. Each button (overall rankings, batting, bowling, all-rounder) should instead open the app's single rankings screen, with the ranking it names. That way the menu leads where the rest of the app now goes.

Today myIntent in iccRankiingMenu builds an Intent for tabbedIccRanking and puts one extra, "load". Its values are "iccranking", "iccbatting", "iccbowling" and "iccall-rounder", the last with a hyphen. The home screen is moving off its tabbed live-score activity in the same way, so the ranking menu should follow suit. The smallest fix is to point myIntent at iccRankings. I prefer that to keeping tabbedIccRanking and having it forward, which would leave an extra hop and a second screen to keep working. I also need to update the class Javadoc and the comment above myIntent, which both name the old target.

The "load" extra keeps its name and its four values, so the buttons don't change. I still need to check that iccRankings reads "load" and handles every value, especially the hyphenated "iccall-rounder". I also need to confirm it is declared in the manifest. A test should tap each ranking button and assert that the next started activity is iccRankings, with the expected "load" value. The opened helper in AppTest already checks the component's class name.